The auth entry screen and the shared login fragment base still go through older helpers to launch activities, apply slide transitions, look up services and style the status bar. The rest of the app uses a newer, common set, so the login flow is out of step. Animations and the status bar style could drift from other screens, and the old paths are hard to retire. The login flow should use the same shared helpers as everything else, with no visible change in behavior. The slide-in/slide-out pairs, the early exit when the main board is not ready, and tablet status bar styling should all stay as they are.

Today ZmAuthActivity starts itself through ActivityLauncher.start and applies slide-in-right/out-left with ActivityTransitionUtil.setTransition. finish() applies the reverse pair through the same utility. onCreate gets IMainService through ServiceLocator.get() and finishes at once if the service is missing or the main board is not initialized. initializeUIStyles calls StatusBarUtil.setStatusBarStyle, using !DisplayUtils.isPhoneMode() as the large-screen flag. ZmBaseLoginFragment has the same kind of problem: it imports ActivityTransitionHelper and builds log strings through helper calls with unclear names (u0_2.a, c_2.a) instead of plain templates.

I plan to move each call site to the common helpers: ActivityLauncher2.startActivity, ActivityAnimator.overrideTransition, ServiceLocator3.getInstance(), and StatusBarUtil.setStatusBarColor. I keep the arguments and the pairing of animations unchanged, so the comment tying the open animation to the reverse one in finish() still holds. For the status bar flag I want the device check the project already imports, ZmDeviceUtils.isTabletNew(this). Another option is to keep negating DisplayUtils.isPhoneMode(), but a single tablet check keeps this screen consistent with how other screens decide. The catch is that "not phone mode" and "tablet" may not agree on every device, such as foldables or large phones in some orientations. I need to confirm the two match closely enough. After this, DisplayUtils may be unused here, so I should check that import. In the fragment I replace the log helper calls with Kotlin string templates that keep the same text, and switch its transition import to ActivityAnimator.

A test should pin down a few things. Launching the auth activity still applies the slide-in-right/out-left pair, and finishing applies slide-in-left/out-right. A missing IMainService or an uninitialized main board still closes the activity before any setup. The status bar gets the white color and theme color, with the large-screen flag true on tablets and false on phones.